The coupon detail screen is meant to show which days and times a coupon can be used, but those two lists still cannot be inflated. The data binding mapper does not know the item_applicable_day and item_applicable_time layouts, so they are treated as not data-bound. They belong to the P08 group, which should now build and run. At the same time, the profile photo picker sheet (image_picker_bottom_sheet) is mapped even though it belongs with the P11 profile work. It should be held out like the rest of P11 so that this build does not depend on it.

The binder mapper works from three tables that must agree. The first maps layout resource ids to internal codes. The second is the switch that turns a code and a view tag into a binding instance. The third maps tag strings back to layout ids. Right now the two applicable-day and applicable-time layouts are commented out in all three, and so are the imports of ItemApplicableDayBinding and ApplicableTimeBinding. Inflating them through data binding therefore gets no binding, and the coupon day and time adapters cannot work. The image picker sheet is the opposite case: all three entries are live, and so is the import of ProfilePhotoDialogBindingImpl, although ProfileImageBinding and the other P11 pieces are already held out.

My plan is to follow the existing convention and not invent a new mechanism. I will uncomment the P08 entries for the two layouts in layoutCodes, in the switch cases and in layoutIds, and restore the two imports. I will wrap the image_picker_bottom_sheet case in a "held out until P11 builds" block comment and mark its layoutCodes and layoutIds lines and its import the same way. The alternative would be to delete the P11 code or guard it at runtime. That would break the pattern every other group uses and make re-enabling P11 harder than just removing the comment markers.

One detail matters in the time layout. The comment in its case says item_applicable_time binds to ApplicableTimeBinding. ApplicableTimeBindingImpl is still held out until P14. So the mapper has to construct ApplicableTimeBinding directly, which means that class must be concrete and complete. Its lifecycle methods need the real ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also needs a setVariable override. ItemApplicableDayBinding likewise needs setVariable. The field names on the base classes have to match what the adapters use: applicableTimeText, rootLayout and viewDivider on BannerBinding, and applicableDayText on TitleContainerBinding. ApplicableTimeAdapter currently declares ItemApplicableTimeBinding for both its field and its view holder. Once the mapper hands back ApplicableTimeBinding, that type no longer matches, so the adapter has to switch types as well. I should check the day adapter for the same kind of mismatch.

For edge cases, the tag check is exact. The day case accepts only "layout/item_applicable_day_0" and the time case only "layout/item_applicable_time_0". Anything else throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, and I keep that behaviour. The three tables must move together. A layoutCodes entry without its switch case, or a layoutIds entry without its code, probably leads to a missing binding or a wrong lookup, not a clear error. The LAYOUT_IMAGEPICKERBOTTOMSHEET constant itself can stay declared. Only its uses go quiet, and that matches how the other held-out constants probably sit.

Before building, I still need to check a few other places. Nothing else in the P08 set should still reference ProfilePhotoDialogBindingImpl or the picker layout through data binding. Any per-layout arrays that are sized by the layout count should still line up. The R.layout entries for both item layouts should resolve.

A test should pin down four things. Inflating item_applicable_day through the data binding utilities should return an ItemApplicableDayBinding. Inflating item_applicable_time should return an ApplicableTimeBinding with non-null applicableTimeText, rootLayout and viewDivider. A view carrying a wrong tag should make each case throw the invalid-tag IllegalArgumentException. Finally, getLayoutId for "layout/image_picker_bottom_sheet_0" should no longer resolve to the picker layout, which confirms P11 is fully held out.